The date picker composable opens its dialog directly from the body of the composable. Compose can run that body many times, so every recomposition shows another picker, and a picker that is still open gets a duplicate stacked on top of it. The dialog should appear once when the composable enters the composition and should not appear again while one is already showing. When callers pass new date-selected or cancel lambdas on later recompositions, the open dialog should call the latest versions rather than the ones captured when it first opened.

Right now `DatePickerDialog` calls `MaterialDatePickerHelper.buildCalendar` as a plain side effect in the composable body. Each time the function recomposes, for example because the parent's state changes or because the caller passes a new `onDateSelected` lambda, it builds and shows another fragment under the tag "DatePickerFragment". Showing UI is a side effect, and it is running on every composition pass instead of once.

I'll move the `buildCalendar` call into `LaunchedEffect(Unit)` so it runs when the composable enters the composition. That alone is not enough. After a configuration change the fragment manager can restore the existing picker fragment while composition starts fresh and the effect fires again. So inside the effect I'll check `supportFragmentManager.findFragmentByTag("DatePickerFragment")` and build only if that returns null. I considered keying the effect on `initialDate` or on the callbacks instead of `Unit`. Keying on the callbacks would relaunch the dialog every time a lambda changes, which is the same bug. Keying on `initialDate` is harder to reason about, because the tag check would suppress a new dialog anyway.

Since the effect captures its callbacks only once, they would go stale. I'll wrap `onDateSelected` and `onCancel` in `rememberUpdatedState`, and the callbacks will invoke `currentOnDateSelected` and `currentOnCancel`. The `remember(onCancel)` around `onCancelFunction` becomes mostly redundant but is harmless, so I'll leave it. One open question is whether a fragment restored by the fragment manager still holds the listeners it had before; that probably depends on `MaterialDatePickerHelper` and still needs a look. A test should check that recomposing with new lambdas adds no second fragment with that tag, and that selecting a date calls the most recent `onDateSelected`.